The photo picker and its list adapter still use video-era names: the photo list is called allVideoPath, the adapter keeps "videos", the folder loader is fn_videospath, and a validity check is named as if it detects corruption. These names mislead readers. Rename them so they describe what the code actually handles, with no change in behaviour.

ChoosePhotoActivity holds its grid data in allVideoPath, fills folders through fn_videospath, and names its animations slidein_right and slideout_right. PhotoListAdapter stores the photo list as videos, keeps a videosChecked map, and in checkDimension calls the decoded image's size containerWidth and containerHeight. In ChooseVideoActivity, videoFileIsCorrupted returns true when the file is readable and has a video track. The caller has to negate it, so the name says the opposite of what the method does. I am renaming these to allPhotoPath, fn_imagespath, photos, photosChecked, imageWidth/imageHeight and videoFileIsValid. I am not rewriting any logic, and the call sites stay correct because only the names move.

The test reads picker.allVideoPath directly, so it has to follow the field rename. It should go on asserting the same behaviour: newest photo first, the per-bucket count after switching folders, and closed cursors. Any other code that touches these package-visible fields probably needs a check as well.